Across the app, results of typed Realm queries and typed list lookups are wrapped in explicit casts back to the model class they already return, for example casting a PetInfo query result to PetInfo. The siluets adapter does this in its species checks when binding and inside the click handler, and other screens and presenters do the same. These casts add nothing, hide the real chain of calls, and draw warnings. Please remove them so the code reads plainly, while keeping behaviour exactly as it is, including what happens when a lookup finds nothing.

In the adapter, the species is read in three places: once during binding through a short-lived bindRealm, and twice inside the click handler where each earlier-selected holder is repainted with its cat or dog silhouette. The clicked pet is also looked up there and stored in a PetInfo variable. Every one of these wraps the result of where(PetInfo.class)...findFirst() in a cast to PetInfo. Because where is given the class, the query is already typed, and findFirst returns that type. The cast is a leftover that only adds parentheses.

The fix is to drop the casts and leave the chains as they are. I am not restructuring the code in this pass. For example, I am not folding the repeated Realm.getDefaultInstance() calls in the click handler into one instance, and I am not closing those instances. Both would be worth doing, but they change lifecycle behaviour, and this pass should be purely cosmetic. The same goes for the other sites in the project: PetInfo in the bag fragment and dashboard presenter, FoodSize results, TreatmentType titles, Specie/Gender/Breed names in the add-pet screen, RealmUser lookups, the Units list (whose getListUnits presumably is already typed, which I should confirm before dropping those casts), and a needless View cast on a view.

For edge cases, nothing changes. If findFirst returns null, the chained getSpecie() still throws, as the existing comments warn. It threw the same way with the cast, since casting null succeeds. A species id other than 1 or 2 still loads no image. Removing a cast can only change which method overload is picked or cause a compile error where the static type is wider than assumed. So the real check is that everything still compiles with the same calls resolved.

Testing is mostly the compiler plus a quick run: bind a cat and a dog list and check the silhouettes, click an entry and check that the selected drawable and earlier rows repaint, and save or edit an event so the localytics title lookup still works. No new test is strictly needed. If one exists for the dashboard presenter, it should still receive the same PetInfo.